Several UI test classes each keep their own private sign-in helper. Each one calls the backend's facebook authorize endpoint with a test token and then saves the session into UserPrefs the way LoginActivity does. The copies are nearly the same and differ only in the token and the context they use. They have to be kept in step by hand, and every new test that needs a signed-in user adds another one. I want a single shared way for tests to sign in that the existing tests all use. Each test should keep its current token.

In the video player test, a private signIn() calls ApiClient.getService().authorize(null, "facebook", "facebook", "token-7"), takes the AuthenData result and passes its fields to UserPrefs.saveSession with the activity as context. The comment test has the same thing with "token-8". The user tab test and the channel test have their own versions too. The duplication exists only because no shared test utility offers this. TestHost is already the common place for opening activities and waiting on the looper, so a static signIn(facebookToken) belongs there.

The shared helper should save against the application context rather than a particular activity. Then it works even before any activity is open, and it matches how UserPrefs is read elsewhere. It should also return the AuthenData, because the channel test needs the access and refresh tokens. It should turn an IOException into an AssertionError so that callers are not forced to declare checked exceptions. Inside this test, the three call sites become TestHost.signIn("token-7"), and the now-unused ApiClient and AuthenData imports go. Each caller's token stays as it is, since the backend may tie state to a token and separate tests rely on distinct users.

One edge case: after signing in, tests call settle() before clicking again, and that should stay, probably because the debouncing click listener needs the looper to run. The behaviour to pin down is that after the shared sign-in, the like, follow and package-required flows continue as before: the count turns to "341", the button reads "Unfollow", and playback starts.